The manage-booking flow opened from the trip list's booking card cannot get the booking's own web page. The booking-tokenise call is made with the booking's email and reference, but nothing turns the reply into a page address. The flow should open that tokenised page when the BFF returns one and fail cleanly when it returns none.

Today BookingDetailsRepository only wraps the booking-details call: it passes the request through to bffClient and hands back the raw NetworkResponse. The view model already knows the booking-tokenise endpoint, and it opens a URL with headers once it has one. What it lacks is a simple way to ask "which page belongs to this email and reference?" I'll add a suspend function that takes a nullable PostBookingDetailsRequest and returns the bookingDetailsUrl from a successful fetchPostBookDetails response. A missing request gives null without any network call. A non-success response, or a success with no URL, also gives null. That keeps the view model's branch simple, since null means it logs the endpoint error and finishes. I'm not exposing the NetworkResponse to the caller.

The request now becomes nullable in the view model, as it already is in its factory, because a flow can also start from a direct URL. Tests should check three things: that a known booking loads a my-booking page carrying a token, that a direct confirmation URL works without a request, and that an unknown booking ends the flow with the endpoint error.